The core reactive stream type used throughout the watch-page layout code has a short, meaningless name. In the cinematic layout controller, the watch layout presenter, the watch layout controller and several callable tasks, every field, local, cast and constructor call that involves this type is hard to read. Readers cannot tell at a glance that these values are flowable streams. The type should have a descriptive name, and every place that uses it should refer to it by that name. Runtime behaviour must stay exactly as it is. This is a readability change only.

Today CinematicLayoutController keeps a `stream` field of type `bemt`, cast from `watchNextState.updates` in the constructor. `bind()` is also full of `bemt` locals. There is the visibility `stream`, chosen between `BrowserLauncher.observeView(layout)` and `renderer.baseSignal` by `useCinematicMode`. There is also `combinedStream`, built with the static `bemt.k(...)`, plus `alphaStream` and `channelStream`. The class also casts `tracker.value` and `viewModelSource.value` to `bemt`, and wraps `backgroundDrawables`, `gradients` and `overlays` with `new bemt(...)`. Nothing about `bemt` tells a reader what it is. You only learn it is a flowable-style stream by reading the operator chains that follow.

Renaming the type to `RxFlowable` fixes that in one place, and every use site then reads naturally. I rename the type itself instead of adding local comments or type aliases, because Java has no aliases. Comments would also have to be repeated at every site, and they would drift out of date. Wrapping the type in a named subclass would change what the constructors and static factories return, and every cast would break. A straight rename keeps every method name and signature the same. That includes `S`, `aa`, `X`, `aA`, `aB`, `aK`, `e`, `u`, `af`, `m`, and the static combiners `i`, `j`, `k` and `l`. The rewrite is mechanical, and the stream graphs the code builds do not change.

I am deliberately leaving the other short names alone in this pass: `beob`, `beno` and `bemm` (used as `bemm.LATEST`). Renaming those as well would widen the change and mix several concerns. Their meaning is also less clear to me, so they can get their own follow-up. The comments in the file already describe intent, such as `useCinematicMode` being read once and `combinedStream` being shared per bind. They still hold word for word, because no logic moves.

There are several kinds of reference to catch, and missing any of them is a compile error, not a behaviour change. They are field declarations, local declarations, explicit casts such as `(bemt) this.tracker.value` and `(bemt) panelStream`, constructor calls such as `new bemt((EventStream) ...)` and `new bemt(this.dataSource.getState().gradients)`, and static calls on the class name such as `bemt.i`, `bemt.j`, `bemt.k` and `bemt.l`. The public fields matter most. WatchLayoutPresenter exposes `layoutStream`, `statusBarStream`, `clipRectSource`, `clipRectStream`, `scrimStream` and `positionStream` under the old type, and WatchLayoutController exposes `panelModeStream` and `panelStream`. Their types change in lockstep with every reader.

Beyond this file, the rename has to reach the type's own declaration and the presenter and controller fields I just listed. It also reaches CallableTask2, where the corner-radius gradient combination and the upload-arrow visibility combinations declare `bemt` locals and call `bemt.i`. Any other file that mentions the type needs the same treatment. Return types such as `BrowserLauncher.observeView`, `responseHolder.select`, `playerContext.getPlaybackEvents` and `getStateHolder().changes` probably also declare the old type, and I still need to check them. Imports may need updating wherever the type is referenced from another package.

For verification, the main check is that the project compiles with no remaining references to `bemt`. A test should pin down that `bind()` still builds the same subscriptions. The background disposables should still receive six subscriptions and the foreground ones the same set as before. The `useCinematicMode` branch should still pick the observed-view stream over `renderer.baseSignal`, and the `ErrorLogger(18)` handlers should stay on the same three background subscriptions. Existing tests for these controllers should pass untouched apart from type names in their own code.